The search results list no longer matches the presenters it drives. The program, rating, favorites, news and audio callbacks have been given clearer names in the presenters, and the "all results" search adapter still points at the old names, so it no longer builds against them. It should hand every row's click, follow, rating, share and playback events to the same presenter actions the single-tab search and schedule lists use. The adapter's result items and selected-audio status should also be readable and settable from outside, as they already are on the single-tab adapter.

SearchAllAdapter builds four kinds of holders in its create method: program, news and audio-cut rows plus a TitleViewHolder. Program rows get presenter::onProgramItemClicked, favoritesPresenter::followOptionClicked, ratingPresenter::saveRatingEvent, ratingPresenter::checkShowRatingDialogFromFollow and presenter::setItemUpdated as itemCallback. News rows get setNewsSelected and searchPresenter::setSelectedAudioNews. Audio-cut rows get searchPresenter::setSelectedProgram and presenter::shareSelectedAudio. The presenter contracts now expose onProgramSelected, toggleProgramFavorite, submitRating, showRatingPrompt, onItemSelected and playAudio, and probably onNewsSelected, openNews and onAudioSelected. SearchSingleAdapter and ScheduleDayAdapter are moving to those names too, so the old references here stop resolving.

I will rebind each reference to its renamed counterpart, mapping the same way as in SearchSingleAdapter so that both search screens behave alike. An audio cut now goes to searchPresenter::playAudio, which takes a BaseAudioVO. The item-updated hook goes to onItemSelected(item: Any?). For the audio-cut holder I will pass it under the named argument onAdditionalAction instead of itemCallback. SearchSingleAdapter passes that argument by position, so the holder's parameter name still needs a look. The program holder keeps itemCallback as its name. I will leave playlistPresenter::playlistOptionClicked, the toast callback, onReproduceAudioClick and notifyItemChanged as they are.

I will make items and selectedAudioStatus public vars, matching how SearchSingleAdapter exposes its lists and status. Any callers that filled them through other paths need to be checked. With the fields public, outside code can replace the list without notifying the adapter, so callers must call notify themselves. Every function-reference signature has to match the holder parameter types, or the build fails. A test should pin down that each row type sends its clicks to the intended presenter method, above all that an audio-cut tap reaches playAudio and a news tap reaches the news action.